Many job tests each declare the seed shopper's phone "13800000001" and repeat the same server lookup to get that user's record. The duplication is noisy and easy to get wrong. The phone and the lookup should be shared by all job tests so each test reads the seeded user one way.

In this test, NyuanActivityTest keeps its own static PHONE constant. Its line(skuId) helper walks the "cart" array of server.find("users", "mobile", PHONE) to find the entry with the matching skuId. Other job tests (SkuPopTest, CartFragmentTest, SignActivityTest, FreeTastTest and more) copy the same constant. Several of them also carry a private user() method with the same body. A few write the number out in full. The base class JobTest is the natural home for both. It already holds server and login(), and every one of these tests extends it.

So I am adding a protected PHONE and a protected user() to JobTest. Then each test drops its local copies. The private user() methods have to go, or they would not compile, since a private method cannot override the shared protected one. Here line() should call user() and leave the cart loop as it is, so behaviour stays the same. After moving the constant, PHONE still resolves everywhere it is used, including login(PHONE). The existing tests should pass unchanged, which confirms the refactor changed nothing.